The event details dialog strips every space from field values, so the venue shows as "PlayadeTorredelMar" and names and descriptions run together. The feed lays values out on indented lines, and that layout has to go, but a value's own spaces, such as "Playa de Torre del Mar", should stay readable in the details text.

Right now Eventos.toString builds a string in which '_' marks a space to keep and '#' marks a line break. It then removes every newline, space and tab before turning '_' into a space and '#' into a newline. That order has to stay: if the markers were converted first, their spaces would be stripped too. The flaw is that "every space" also covers the spaces inside each value. The only real target is the feed's layout, meaning the line breaks and the indentation around them. So I remove a newline together with the whitespace on either side of it, then tabs. Plain spaces elsewhere survive. Any '_' or '#' inside a value still becomes a space or a line break, and I keep that behaviour.

Direccion.toString uses the same stripping, so it needs the same fix, and its doc example changes to "x a b, 1, y, z". Fecha's fields can probably carry layout whitespace too, so I trim them. One edge case: spaces at the ends of a value that are not next to a line break are not removed. The test should check that the full "Evento:", "Lugar:" and "Direccion:" lines come out with their inner spaces kept.